The map detail screen looks up the current event ID on its own, reading a raw preference and quietly falling back to a hard-coded "5845" when none is set. It should use the same current event ID the rest of the app uses, so the map image always belongs to the active event.

Right now MapActivity builds the map image URL from an event ID it reads itself. It calls PreferenceStore.getInstance(this).getString("chirpe", "current_event_id") and falls back to the literal "5845" when that returns null. That repeats how the event ID is stored: the preference file name, the key, and a default copied from the build's event number. If the storage layout or the default changes anywhere else, this screen falls out of step and may load a map for the wrong event.

The app already has AppContainer with a localStorage that exposes currentEventId. So I'll read AppContainer.get().localStorage.currentEventId and drop the PreferenceStore import. That gives one source of truth and is better than keeping the key strings here.

I still need to check two things. First, that currentEventId returns a non-null String, or I have to handle null, since ImageUrls.getUrl expects the ID. Second, what default it uses when no event is set, because this screen no longer supplies "5845" itself. A test should pin down that the URL built for the "Map" image uses whatever event ID local storage reports.